The view binding for the question screen calls helpers with unclear single-letter names (Utils.b, an overridden a(View)) that probably don't match the ButterKnife API the project uses. Fields should bind and the category click should fire reliably, consistent with the other screens.

Today QuestionFragment_ViewBinding assigns stlTop, vpContent and rlSearch through Utils.b. Its DebouncingOnClickListener overrides a method named a(View). The same class already uses Utils.findRequiredView for the mor_category view, so it mixes two naming schemes. DebouncingOnClickListener probably dispatches to doClick. If so, an override named a either fails to compile against the abstract method or is never called, and morCategory stops responding. I'll switch the three lookups to Utils.findRequiredViewAsType with the same ids, description strings and types, and rename the override to doClick. I'm not adding a local helper named b, because that would only hide the mismatch.

Sibling bindings such as ResourceFragment, CategoryFragment, BaseWebActivity and the course activities need the same treatment. In some of them that includes imports and an unbind method named a. Missing ids should still fail with the "field 'stlTop'" style message. A test should bind the fragment's layout, check that all three fields are non-null with the right types, and check that a click on mor_category reaches morCategory once.